The cart screen still pulls its rows through the repository's old cart-items accessor. The rest of the app now reads straight from the repository's listing DAO. The cart should load and observe its list from that DAO too, so it keeps building and showing data.

Right now CartFragment takes the CartViewModel's repository and calls cartItems.getLiveData() to get the LiveData it observes with the view lifecycle owner. The repository now exposes its ListingDao publicly as productDao, marked @JvmField so Java code can read the field directly. Other callers are moving to the ListingDao method names, such as searchListings, getRecentListings and deleteListing. The cart is one of the last places still using the old accessor. I'll switch it to productDao.getPopularListings(). Going through the DAO field matches the other fragments, and it is simpler than keeping a separate repository wrapper just for the cart.

Some things still need a look. CartViewModel's repository has to be a type that exposes productDao. The element type that getPopularListings emits has to match what the cart observer and adapter expect. I also need to confirm that this query is really the one that should feed the cart, since its name suggests listings rather than cart rows. The observing part does not change: RecyclerView setup, the spacing decoration and observing on getViewLifecycleOwner(). A test should check that the cart rebinds when the DAO's LiveData emits and stops receiving updates once the view is destroyed.